Across the activities, many unrelated private helpers share the name dispatchPendingPage, even though they do quite different things: laying out the title, showing the keyboard, hiding fragments, and so on. The name tells a reader nothing. In the monthly income detail screen, the helper should carry a name that says it sets up the views.

In onCreate, this activity binds views with ButterKnife and then calls dispatchPendingPage. That method pushes titleLayout below the status bar using StatusBarUtil.getStatusBarHeight and the parent's ConstraintLayout params. The comment there warns that the binding must come first, because the method reads titleLayout and rightMenuTextView. The trouble is the name. It suggests some queued navigation work, and it is the same name used for keyboard, dialog and fragment helpers elsewhere. Readers can't tell what is being dispatched.

I'm renaming it setupViews and updating the ordering comment to match. I'm not folding the body into onCreate, because that would bury the comment's ordering constraint inside a long method. The rename keeps the order intact: ButterKnife.bind runs before setupViews, and the presenter setup and loadMonthlyIncome run afterwards, unchanged. The method is private, so no outside callers should break, but I'll still grep for the old name. This is a pure rename, so there is no new behaviour to test. A screen check that the title still sits below the status bar is enough.